Several classes have moved packages: AbstractActivity, AppContextHolder and AnalyticsTracker now live elsewhere. This entry-screen binder still imports them from their old locations, so it no longer compiles. It should reference the classes where they live now so the module builds again.

Right now this file imports AppContextHolder from appcontext, AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity, and AnalyticsTracker from app.tracking. Those packages are being consolidated. AppContextHolder goes to app.util4, AbstractActivity to com.garlevio.baitoru.presentation.activity, and AnalyticsTracker to analytics. Sibling files are taking the same new paths, including ones that previously pulled AppContextHolder from common or app. I'm only fixing the import lines. I'm not adding typealiases or leaving forwarding stubs at the old locations, because every caller is being moved anyway, and stubs would keep the old paths alive.

The other imports stay as they are, including DbUtil, ItemPosition, EntryStatusBinder and WelnoVelData. I still need to check that nothing else in this file relies on those moved packages and that the classes' signatures didn't change in the move. There's no behaviour change to test. A clean compile of the module, plus the existing screen tests passing, is the check.